The Base64 helper object still carries Java static-interop annotations on encode and decode, matching the style the language helper is leaving behind. Its callers should keep using Base64.encode and Base64.decode exactly as now, with byte-for-byte identical output.

Base64 is a Kotlin object holding a fixed ALPHABET. Its encode function builds the output in a StringBuilder sized (data.size + 2) / 3 * 4. Its decode function reads text back into a ByteArrayOutputStream and skips any character outside the alphabet, such as line breaks and '='. Both functions are marked @JvmStatic, which only adds static methods for Java callers. Kotlin call sites like Base64.encode resolve the same way without it. The language helper is being turned into a plain object without @JvmStatic in the same sweep, so I'm removing the annotation here too. I'm keeping the object rather than moving to top-level functions, because that keeps the Base64 namespace at every call site.

The risk is any Java caller that still uses Base64.encode statically. It would stop compiling and would need Base64.INSTANCE instead. I still need to search the remaining Java sources and any reflection-based use before I can count this as purely cosmetic. Behaviour doesn't change, so existing tests should pass unchanged. They should pin down the encode/decode round trip, including empty input and lengths that aren't multiples of three. They should also check that decode ignores line breaks and '=' padding.